MoreFragment's dialog-event handler is typed against the old HomeEvent type, while the events for the More screen's dialog now come in as a different type. The handler should accept the current event type so that SHOW and DISMISS keep working.

Right now handleEvent in MoreFragment takes a HomeEvent. It compares the value against NavSingleton.DISMISS with d_2.f, and if the dialog from dialog$delegate is showing, it dismisses it. Per the doc comment, SHOW always calls show and any other event is ignored. The observer glue in ReferenceAdapter still sends effects for this receiver to a method named renderViewEffect, not to handleEvent. These events are probably modelled as PolicyAction now, so the parameter type and the dispatch point no longer match.

I'll change the parameter to PolicyAction and swap the HomeEvent import for app.home.PolicyAction. I'll keep the body and the doc comment's contract as they are, rather than adding a separate method. In ReferenceAdapter, the MoreFragment branch should call handleEvent(effect). I still need to confirm that NavSingleton.DISMISS and SHOW are PolicyAction values, so the equality checks hold. A test should pin three things: DISMISS repeated while hidden does nothing, SHOW always shows, and other actions are ignored.